MyVodLoadTask does not compile against the relocated network helpers. It still imports createClient and executeSafely from the old `resource` package and calls createClient as an extension on the adapter's context. It should build its authenticated HTTP client the same way the rest of the app now does.

The home adapter's MyVodLoadTask imports createClient and executeSafely from `resource`. It builds its OkHttp client as an extension call on `adapter.context`, passing `AuthManager.getAccessToken()` and null. The helpers have moved to `app.resource`. Other callers, such as the player, FCM and push-setting code, now call createClient as a plain function with the context as the first argument. So this file's imports and call form no longer match. I'll repoint both imports to `app.resource` and switch to `createClient(adapter.context, AuthManager.getAccessToken(), null)`. The token and the null third argument stay the same.

The executeSafely import also moves. Elsewhere it is now called as an extension on the Call rather than as a wrapper function. Further down, where the task executes the request built from `item.module?.urls?.data?.url`, the usage probably needs the same look. An empty URL falling back to "" is unchanged. A compile of this module is the main check. A test could confirm the client still carries the access token.